The letter detail and nonpermanent review screens are hard to follow because state reads and writes go through one-line get/set helper functions that add nothing. The goal is to access the state directly wherever it is used, with no change in behavior, so the code is easier to read and maintain.

Today many touches of Compose state in the letter detail and nonpermanent code go through a wrapper such as setLetterDetailBusy, setLetterDetailError, getNonpermanentDecision or setNonpermanentReload. Each one only does state.value = value or returns state.value, so callers like LetterPdfSaveCall read as if something more is happening. I want to delete the wrappers and use .value directly at each site. Keeping them but making them private doesn't help, since they hide nothing. Because no wrapper adds logic, behavior stays the same. The reload bump becomes reload.value++, which is equivalent to the get-plus-one-set. The note is still trimmed and the decision is not, busy is still cleared after both success and a caught exception, and wetChecked is still read when the request runs.

Removing the wrappers means I have to update every caller in the same change: LetterPdfSaveCall, NonpermanentReviewSubmitCall, LetterSignerAssignCall, LetterRejectCall, LetterApproveConfirmButton, and the error reset in NonpermanentScreen. I should also search the project for any remaining references so the build doesn't break. Existing tests should pass without changes. If I add anything, it should confirm that a failed save still ends with busy set to false and error set, and that a successful nonpermanent review increments reload by one and clears openId and note.